Some local variable names in the video info loader say nothing or mislead. In loadVideoByUrl, one variable holds first the video id and then the full request URL. In the response parsing, a JSON object is named in snake_case, unlike the rest of the code. Renaming these would make the loader easier to read and keep it consistent with the other download code. No behaviour should change.

In loadVideoByUrl, urlString first receives the "v" query parameter, which is the video id and not a URL. It is then checked for null, in which case showFormatChoice(null) runs. After that it is overwritten with the hvideo endpoint plus the id before being passed to requestVideoInfo. Reusing one variable for two meanings hides what the null check is actually testing. I'll name it videoId and build the request string inline in the call to requestVideoInfo. That way the variable has one meaning and there is no reassignment. I could keep a second local for the full URL, but it would be used only once, so inlining reads just as well.

In the parsing code, json_video is the "info" object that id, title, thumbnail and the "formats" array are read from. I'll rename it videoJson to match camelCase and the existing vidJson in the loop below. Every read from it has to be updated: id, title, thumbnail and the formats array. Nothing else changes: the null path, the status check and the title decode stay as they are. This is only renaming, so a test should pin down behaviour that must not move. A URL with "v" in any position, such as "watch?t=5&v=abc", should still request the endpoint with "abc". A URL without "v" should still go to showFormatChoice(null). A status 0 response should still fill in the YuBean fields as before.